When loading an interstitial ad throws an exception, the ad load is logged as a failure, but the caller's callback still reports success. Screens that wait for this callback then go on as if an ad were ready. The exception paths in AdGlow should report the load as failed, so callers can fall back the same way they do for any other failed load.

In AdGlow, each of the seven load paths wraps its work in a try/catch. The catch block records the error through AdAnalyticInterstitial.adFailedToLoad with a "Load Exception" message and then calls listener.invoke(true). The boolean passed to the listener probably means "ad loaded", because the same branch has just logged a failed load. So callers get two conflicting signals. A caller that gets true would probably try to show an ad that does not exist, or skip its no-ad fallback. The fix is to pass false in every one of these catch blocks, which makes the callback agree with the analytics event.

I change only the boolean and leave the analytics call and the catch structure as they are. Swallowing the exception is still the intended behaviour; it just has to report the right outcome. All seven catch blocks share the same mistake, so I fix them together rather than leaving some paths inconsistent. The normal success and failure branches inside each try are not part of this change, but I still need to check that they use the same true/false meaning. I also want to look at callers to confirm that false leads to a sensible fallback, not a stall. A test should force an exception during load and assert that the listener receives false exactly once.